The Google sign-in helper in the account package is written against short, unclear names: builder calls like `.a()` and `.b()`, client calls like `j()`, `h()` and `k()`, types like `a_2`, `b_2` and `g_2`, and `App.c` for the context. Nobody can tell from the code which call requests the ID token, which sets the account name, or what `d()` and `h()` return. It can't be checked against the Google Sign-In documentation either. The rest of the app is moving to readable library names, so this helper should read the same way. Its sign-in, token refresh and error handling must behave exactly as today.

The helper does four things today.

- `buildSignInIntent` builds `GoogleSignInOptions` from the default sign-in set. It feeds in the `google_signin_server_id` string, makes a bare `.b()` call and finishes with `.a()`. It then gets a client through `a_2.a(App.c, gso)`, calls `j()` on it and returns `h()`.
- `getSignInIntentFor` does the same without calling `j()` and adds `.b(account.email)`.
- `parseSignInResult` takes a `g_2<GoogleSignInAccount>` and unwraps it with `a(b_2.class)`. It copies `d()` into `email` and `h()` into `googleAuthToken`, marks the account `GOOGLE`, and on `b_2` logs `e.a()` under the tag "Constraints" and returns null.
- `refreshToken` calls `k()` on the client and attaches a lambda cast to `d.b.b.a.g.c_2`.

The problem is readability and build consistency. Even the javadoc has to talk about `j()` and a `b_2` error. `.b()` with no argument and `.b(email)` look alike but mean different things. The app's other classes now use `App.appContext`, `MutableLiveData`, Retrofit's `Call`/`Response` and `OkHttpClient`. `App.c` is probably gone, so this file would likely stop compiling if I left it alone.

I am translating each call by its role, not by its letter:

- On the builder, the one-argument `.a(serverId)` is `requestIdToken`, bare `.b()` is `requestEmail`, `.b(email)` is `setAccountName`, and the final `.a()` is `build`.
- `a_2.a(ctx, gso)` is `GoogleSignIn.getClient`, returning a `GoogleSignInClient`.
- On the client, `j()` is `signOut`, `h()` is `getSignInIntent` and `k()` is `silentSignIn`.
- The task type is `Task`, its `a(listener)` is `addOnCompleteListener`, and `a(Class)` is `getResult(ApiException.class)`.
- On the account, `d()` is `getEmail` and `h()` is `getIdToken`.

The trap is that `h()` means different things on the client and on the account. Swapping email and ID token would compile and then silently send the wrong token to the backend. I considered keeping the names and adding comments, but that leaves the file out of step with the rest of the app, so I am not doing that. I keep the explicit cast on the lambda, now to `OnCompleteListener<GoogleSignInAccount>`, so the target type stays exactly what it was.

Behaviour has to stay identical:

- `signOut()` is still fired and not awaited before taking the intent.
- A fresh client is still built per call.
- The failure path still returns null rather than throwing, with the same log tag and the status code now read through `getStatusCode()`.
- `refreshToken` still copies only the token into the passed account, saves through `OpeningDao`, and allows a null callback on both paths.

I only update the doc comments where they named the unclear calls.

Beyond this file, `App` must expose `appContext`. The other shown files already rely on it and on `App.database`, but I should confirm the field exists. Any caller of `parseSignInResult`, probably the activity that handles the sign-in result, needs a look to make sure it passes a `Task<GoogleSignInAccount>`. The build config also needs a look to confirm `com.google.android.gms.tasks` is on the classpath.

A test should pin down the following:

- A successful `Task` yields an `Account` whose `email` comes from `getEmail` and whose `googleAuthToken` comes from `getIdToken`, with type `GOOGLE`.
- A task failing with `ApiException` yields null without throwing.
- `getSignInIntentFor` and `refreshToken` request the ID token for the configured server id, request email, and set the account name to the account's email.
- `refreshToken` updates only the token and tolerates a null callback.